The tests for the "my" lists cover collecting from the headline popup. They do not cover collecting a video from its own playback page. A user who opens a video from the international catalog's video tab, for example 中考听力, and taps collect expects it to show up in their collection under the textbooks tab. It should disappear again after they uncollect it. Nothing checks this round trip today, so a break in collect or uncollect on the video page, or in the collection list, would go unnoticed. A test should pin this behaviour down.

The existing test in this class drives collect and uncollect through the headline popup, using MyselfTest.tapInPopup on tv_toutiao_pop_collect. It then checks the toast and the isCollect flag in the myself_collect_videos state. That shows the server-side flag flips. It does not show the collected item reaching the list a user actually sees. It also never goes through the video page's own collect button, tx_collect.

I want a second test that starts where a user would. It launches InternationalActivity, picks the 视频 entry on international_title2, taps row 4 of international_recyclerView, and follows into the next activity. It asserts the title is 中考听力 so I know I landed on the right video. Then it loops over two steps: collect with toast 收藏成功, then uncollect with toast 取消收藏成功. After each step it opens the collection screen from the me tab through myself_zuji_rl and switches to the textbooks tab. It lays out my_teaching_material_rv and reads the tv_title at adapter position 11. After collecting, that title should be 中考听力. After uncollecting, there should be no view holder at that position.

Position 11 probably depends on how many seeded items come first. It also depends on the list needing a load-more before the new entry appears, which is why I call CatalogTaps.loadMore on the textbooks layout. If the seed data changes, the position needs another look. I reopen the collection screen on every iteration, not just once, so each check reads fresh data and not a list left over from the first step. The test needs TextView and InternationalActivity imports. No production code changes are needed in this file.